The renderers still accept an `HtmlInserter`. The rest of the rendering layer now hands them an `HtmlDocumentTarget`. This mismatch keeps the page-view renderer, the prompt renderers and the export-format renderer out of step with the interfaces that drive them. They should all take the same target type, so that components render through one consistent contract and the code compiles against it.

Right now `PageViewRenderer.render` and its private helper `buildPageOptions` take an `HtmlInserter`. Apart from that type, the method already does what I want. It returns null unless the command is a `PageSetupState` and both the inserter and the viewer state are non-null. Otherwise it builds a `bobj.crv.newReportPage` client object and returns its JSON. The only problem is the parameter type. The render contracts this renderer implements now pass an `HtmlDocumentTarget`. The new `ViewerComponent` and `MvcObject` code hands one to `PageJsonProvider.buildComponentJSON`. The sibling renderers (`FieldsPromptRenderer`, `LogonPromptRenderer`, `FlexPromptRenderer`, `ExportFormatRenderer`) are moving to the same type.

I could keep `HtmlInserter` and convert at the call site. That would leave two names for one idea, so I'm swapping the type everywhere instead. The null checks and the zoom and margin logic stay exactly as they are. The helper has to change along with `render`, because `render` passes the target straight through to it. I still need to check the imports and whether `HtmlInserter` has any other callers. A test should confirm that a non-`PageSetupState` command, a null target or a null viewer state still yields null.